The ad callback wrapper sets view visibility with bare integers: 8 when a banner is clicked, and 8 and 0 when it loads. Readers must remember what each number means, and the code is easy to misread. The visibility calls should name their states so the banner show and hide logic reads clearly, with no change in behaviour.

In AdCallbackWrapper the banner click path hides the target ViewGroup with setVisibility(8). The load path hides the shimmer with setVisibility(8) and shows the LinearLayout container with setVisibility(0). These numbers are Android's own values for View.GONE and View.VISIBLE, so swapping in the named constants leaves runtime behaviour the same. The only other change is to import android.view.View, which the file does not import yet. I am leaving the casts on target, shimmer and container as they are. They probably still matter for type resolution here, and dropping them is a separate cleanup that needs its own check of the field types.

This cleanup probably runs across other files too. The adapter, rating dialog and language screen get the same treatment, so the style should match. There is no new logic to test. A check that the banner still hides on click and that the loaded state shows the container and hides the shimmer would lock in that nothing changed.